The upgrade test only checks that a newer app version in the remote config reaches MainViewModel as an upgrade item with the right action and store URL. It never looks at what the user actually sees. We want the test to follow the visible path from start to end. The toolbar's upgrade entry is hidden at first and shows up once the config arrives. Tapping it opens the dialog with the config's message, and confirming launches a view of the store link. That way a break anywhere between the config and the screen gets caught.

Right now newerVersionInConfigGivesAnUpgradeItem builds MainActivity straight through Robolectric and observes mainViewModel's upgrade item LiveData with observeForever. Once the network comes up and one /base/req request has gone out, it loops on the main looper until the item arrives. It then asserts action 1 and the store URL. That proves the view model receives the data, but nothing downstream is covered. The toolbar menu item could stay hidden, the click could go nowhere, or the dialog could drop the message, and the test would still pass. The config JSON is also written inline, and a forced-upgrade test I'm adding needs nearly the same string.

My plan is to move that JSON into a shared helper on StandInBackendRule, updateConfig(updatectrl). It offers appver 80 with a message and a store link, and updatectrl 1 makes the upgrade forced. This test passes 0. For startup I'll use AppStart.toMain() and AppStart.current() so the test reaches MainFragment the way the app really gets there, instead of bypassing the flow with a bare activity build. I'll use AppStart.idle() in place of the hand-written looper idling and Thread.sleep. I'm choosing the menu item's visibility over the LiveData because visibility is what the user sees. It also removes the need to reach into mainViewModel from the test.

The sequence is as follows. First, find toolbar_upgrade through IdRes2 on main.toolbar's menu and assert that it starts out invisible. That guards against the item being visible no matter what the config says. Next, bring the network up, wait for exactly one config request, and idle until the item becomes visible, with the same bound of 50 iterations as before. Then trigger it with performIdentifierAction, idle, and assert that activity.xlCommonDialog is showing. Its common_dlg_message_tv should read "A faster safe box", which is the umsg from the helper. Finally, clicking common_dlg_positive_btn should start an ACTION_VIEW activity whose data string is the helper's store URL, and I'll check that through the application shadow's next started activity.

One edge case worries me. xlCommonDialog may be created lazily, so before the click it could be null. I'll idle for two steps after the click to be safe. Also, if getNextStartedActivity returned null, the test would throw a NullPointerException instead of failing clearly. That's acceptable, but I should keep it in mind when reading failures. The forced case, where the dialog opens on its own and declining it finishes the activity, goes into its own test that also uses updateConfig(1). That keeps this test about the optional path.

The imports change along with this. I drop Looper, Robolectric, Duration and AtomicReference, and add Intent, MenuItem, TextView, IdRes2, AppStart, MainFragment and RuntimeEnvironment. The class Javadoc should now describe the full prompt flow. The test I'm writing pins down four things: the item is hidden before the config, it becomes visible after the config, the dialog shows the config's message, and the positive button opens the exact store URL.